The socket server in SupsdownSocketServer carries leftover statements that do nothing. Collections and the keep-alive timer are set to null just before being reassigned, and a semaphore's available permits are queried with the result discarded. Clean these up so the code reads clearly, without changing behaviour.

On restart, the server stops each client in listThreads, then assigns null to listThreads and listaThreadsCriadas before immediately assigning fresh ArrayLists to both. inicarTimer likewise sets timerAlive to null right before creating a new Timer. In the client-removal path, semaforoCaixa.availablePermits() is called and its return value ignored before acquire(). None of these has any effect. The nulling is overwritten on the next statement. availablePermits only reads state. Together they mislead readers into thinking something like a reset, release or check is happening.

I am deleting those statements and nothing else. The null checks on listThreads elsewhere stay as they are. Dropping the nulling does not change them, because the window where the lists were null was only the gap between two adjacent assignments. The acquire call and its surrounding logic stay the same. Since behaviour is unchanged, existing restart and client-removal tests should pass as before. No new test is needed beyond confirming that a restart still produces empty lists and a running timer.